The work list filter does not hold. After I choose a status, person and date range on the filter page and apply it, the list is filtered correctly. But tapping Reload brings back a different, fixed set of work items and ignores my choices. Opening the filter page again can also show stale values instead of the ones I applied. Reload and the filter page should both keep the filter I set until I change it. Otherwise a reloaded list looks wrong and people can't trust what they are viewing.

There are two separate ways the filter gets lost in WorkListPage. ReloadRequested calls filterData(0, 2). Those hard-coded arguments ignore whatever is stored in the parameter bundle, so a reload always asks for one fixed selection. In the filter result handler, the code assigns parameter = new Bundle() and then puts the six keys into it: doneby_id, doneby_name, work_status_id and the rest. The comment there says a new bundle replaces the whole filter. The trouble is that while the filter page covers the work list, the saved state still points at the old Bundle object. If the view is rebuilt, it comes back with the old filter, not the new one.

For reload, the fix is for ReloadRequested to call the no-argument filterData(), so it uses the current filter. I'm not adding a separate "remember last filter" field, because the parameter bundle already is the filter state. Reload only needs to read it.

For the result handler, I'll call parameter.clear() and put the six keys back into the same instance instead of replacing the reference. The saved state and the live page then share one object, so a rebuilt view sees the applied values. Clearing still gives the old "only these six keys survive" behaviour, so no stale extra keys leak through. I'll rewrite the comment to explain why the instance is kept, because a later reader could easily turn it back into new Bundle().

Reload now follows the default filter, so tests that relied on the fixed reload selection have to change. The status-filter test used to reload first and expect four rows. It should instead assert what the default filter shows: the pending service visit and the on-going support call. Its expected lists per choice (On Going, Finished, Pending Only, All) shrink to match. In the test where a work item is marked finished and the list is reloaded, only the on-going support call should remain, not three rows.

Waits need care too. When a filter or reload returns the same row count as before, the count alone says nothing about whether the new reply arrived. So the waits should also check that the page has replied. Opening a work entry should wait until the save layout in the header is visible, rather than a non-zero workid plus an enabled start button. That is probably a steadier sign that the entry has finished loading. Task fixtures now use status ids like "1002" and "1001", and the tasks test expectation for an unchanged status moves to "1001" to match. That lines up with data changes elsewhere, and I'll check the fixtures agree.

The core regression test is in the filter test. Apply a filter that leaves one row, "Pending | Installation | Bharat Stores | 2:00 hrs". Click menu_reload and wait for a reply with the same single row. Then open menu_filter again and check that the labels read "All Ravi Kumar 01/Dec/26 31/Dec/26" for status, done-by and the from and to dates. That covers both reload and the revisited filter page. The status-filter loop keeps checking each status choice against the new expected lists.